The kill-switch view model is very hard to read or maintain. Its polling chain and LiveData updates are written with one-letter type and method names like `k`, `v`, `.a`, `.b`, `.d` and `.j`. It is hard to tell what the poll does, which error it retries, or what the status-fetch method returns. We want the class to read like normal RxJava and LiveData code, with a properly typed status fetch. Behaviour must not change: start polling once, retry on network errors, publish the status, retry flag or error. Other view models have the same problem and need the same treatment.

Right now the poll is built only when `RxUtils.isNotDisposed(kDisposable)` is false, so recreating the activity never starts a second poll. The chain waits `retryInterval` seconds and then calls `fetchStatus`. It applies the scheduler from `ObservableSchedulers.INSTANCE`, retries when the throwable is an `IOException`, repeats, and subscribes `handleResponse` and `handleFailure`. Every step uses an unclear one-letter name, and `fetchStatus` returns a bare `v` that only wraps `kApiService.getKillSwitchStatus()`. In `handleResponse`, an error body is converted into a status. If conversion throws `IOException`, or the body is missing, the retry flag is set. In every case the LiveData fields are written through an unclear `.b` call.

I plan to spell out what each step evidently is. That means `Observable.timer`, `flatMapSingle`, `compose` with the scheduler transformer, `retry` with the `IOException` predicate, `repeat` and `subscribe`. I will type `fetchStatus` as `SingleSource<Response<KillSwitchStatus>>` and write the LiveData updates as `setValue`. I am keeping the calls and their order exactly as they are and only making each one explicit, because a rework of the polling logic would hide behaviour changes inside a readability change. `setValue` must run on the main thread. The composed scheduler transformer probably delivers there, but I still need to confirm that before relying on it.

The imports change with the names. The navigation, sort-and-filter and my-launches view models get the same treatment, so their Store, relay and LiveData types should line up. A test should pin down several things. A live disposable prevents a second subscription. An `IOException` is retried, while other errors reach `kErrorData`. A convertible error body ends up in `kStatusData`. A missing body or a failed conversion sets `kRetryData` to true. `setStatus` publishes its argument.